The navigation session still implements a separate in-house navigation listener interface, but the manager that registers and notifies listeners now works with the car app library's navigation callback. The session must implement that callback so it can still be registered and receive stop-navigation and related events.

Today NavigationSession implements NavigationListener from the guidance package, along with RouteCallback, PositionListener, LocationCallback2 and UiListener. NavigationManagerUpdater's addListener and removeListener, and the coroutines that store and remove listeners, are moving to androidx.car.app.navigation.NavigationManagerCallback. The jobs that walk routeCache now call onStopNavigation where they used to call cancel, and onAutoDriveEnabled where they used to call releaseViews. If the session keeps the old interface, it can no longer be passed to addListener and will not compile where that happens. So I swap the import and the implemented interface, and leave the other interfaces alone.

What still needs a look is how the session's methods line up with the new callback. The old cancel and releaseViews overrides probably need to become onStopNavigation and onAutoDriveEnabled with the same behavior. Any stale @Override on removed methods should go. A test should register a session, trigger the cancel-listeners path, and check that the session's stop handling runs.